The measure test class casts views to a fully qualified android.widget.TextView in several assertions, while every other widget type it uses (EditText, ListView, PopupWindow, View) comes in through normal imports. This inconsistency makes the long assertion lines harder to read and looks like leftover clutter. Clean up the test so that TextView is imported like the other widgets and the casts use the short name. The assertions and the test behaviour must stay exactly the same.

The test reads text from views in four places: the name and value cells of the popup rows after naming the drawing, the item name in the grid after returning from the measure screen, and the order state label on the detail screen. Each time it casts the result of findViewById to android.widget.TextView written out in full. The other android.widget classes it needs (EditText, ListView, PopupWindow) are already imported at the top, so the fully qualified name makes these lines long and the style uneven. Nothing here fixes a bug; the need is readability and consistency.

I am adding an import for android.widget.TextView next to the existing android.widget imports and shortening the four casts to plain TextView. I considered dropping the casts and using a typed findViewById, which might let the compiler infer the type. But inside assertEquals the target type is ambiguous, so an explicit cast is still the clearest choice and changes the least. I need to confirm that no other TextView type is imported in the file, such as a custom widget from the project's own packages, because that would clash with the new import. From the imports I can see, LightTitleBar is the only custom view, so a clash is unlikely, but the full import list still needs a check.

The expected strings stay exactly as they are: "(宽)", "1200 mm", "客厅窗" and "订单状态：已丈量". The same view IDs are used, so behaviour does not change and no other file is affected. The check is that the file compiles and the existing tests pass unchanged. No new test is needed, because this is a pure rename at the source level.